The accessor fragments use to look up the deep-link router is named as if it returned a view-model key. That is misleading: it actually returns the router's qualifier. Callers get a wrong picture of what they inject and how it is scoped. The name should say what the key is for, and every caller should use the corrected name consistently.

Today `AppModule.getViewModelKey()` simply returns `deepLinkRouterKey`, the qualifier under which `DeepLinkRouter` is registered. This fragment, like the others, injects its `navigator` with it. The name implies a per-view-model key, and the KDoc above `navigator` goes further and says the router is looked up per view model rather than as a shared instance. Nothing in the accessor supports that reading. The activity has the same problem with `applicationKey`, `viewModelKey` and `supporterKey`, and the module wiring uses `cacheStoreKey` for an `isAuthorized` dependency.

I'll rename the accessor to match the qualifier it returns, and update the static import and the injection here. Every other caller needs the same update: fragments, the Compose wrapper, `PinboardFragment`, and `ThreadOverviewFragment`'s cached key field. I'll keep `deepLinkQualifier()` as it is. Behaviour doesn't change, because the same qualifier resolves the same definition. That makes the real check a compile-level one: no remaining references to the old names anywhere. The stale KDoc here probably also deserves a second look.